Several classes still build and read lists through our own collection helpers (Lists, CollectionOps, NoItems) and some unclearly named helpers. The standard Kotlin collection functions do the same work, so these classes should use them directly. That gives one consistent, well-known API and lets the custom helpers be retired.

In PinPageFunction, modes 1 and 2 set PropertyKeys.LABELS to a single-element list built with Lists.of(this.pin). Mode 2 then also calls PropertySetters.setKind(receiver, 5). CollectionsKt.listOf(pin) gives the same one-item read-only list, so the only change here is the import and the two call sites. The receiver logic and the kind setting stay as they are. I don't expect any change in behaviour, but it is probably worth a quick check that PropertyReceiver.set doesn't rely on the concrete list type that Lists.of returned.

The same swap happens across the classes that depend on the old helpers. Outbox starts from emptyList() and builds with plus. ShareServer reads the first value with firstOrNull. The joinToString call in ShareServer needs care because its argument order differs from CollectionOps: separator "\n", empty prefix and postfix, limit -1, truncation "...", then the PinPageFunction transform. LocalIpAddress moves to addAll, getLastIndex and firstOrNull. A test should check that an outbox page row still renders the pin as its label, and that an empty pin param gives null.